In the in-game web view, tapping a market link on a device with no store app crashes the game instead of just closing the dialog. The close-button image stream is also never closed. Ordinary links should load inside the view and not be handed back to default handling. The goal is that the game keeps running and the dialog still closes whether or not a store app exists.

Right now WapView's WebViewClient builds an ACTION_VIEW intent for any URL that starts with "market://details?id" and calls context.startActivity directly. With no activity to resolve the market scheme, that throws ActivityNotFoundException, so dialog.dismiss() and hiding the close button never happen and the host app probably crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. The dismiss and the return true stay outside the catch, so the dialog closes either way. I'm not checking resolveActivity first because catching the exception is the same pattern I'm applying to RateGame in UtilsForUnity.

For other URLs the code calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading. That tells the WebView the URL wasn't handled even though it was just loaded. Returning true matches what the market branch already does. Separately, the asset stream used to decode the close-button bitmap is left open, so I close it after decoding, with a null check because opening can fail.

The test should enable checkActivities so no activity resolves. Then it should confirm that shouldOverrideUrlLoading still returns true for a market link and that the dialog is no longer showing.